Shared helpers such as NoDoubleClickListener, KeyboardHelper, PasswordEncryptor and NavigationHelper are imported from inconsistent or meaningless packages across the app, for example cb, ta, click, softinput and router. They should each live under one descriptive package so every screen imports them the same way and the code is easier to navigate.

This transfer screen imports NoDoubleClickListener from click, PasswordEncryptor from encrypt, NavigationHelper from router and KeyboardHelper from softinput. Other screens reach what is probably the same classes through cb, ta, app.listener or app.keyboard. Each helper should have one home: listener for click listeners, keyboard for KeyboardHelper, crypto for PasswordEncryptor, navigation for NavigationHelper, next to config, repository and permission for the other helpers. Import aliases or wrapper classes would keep the duplication, so I'm changing the import lines only and leaving the usage code alone.

Other imports here, such as dialog.PaymentDialog, picker.OptionPicker and transfer.TransferApi, already have sensible packages and stay as they are. Every remaining caller of the old packages has to move in the same step, or the build breaks. I'll search for leftover cb., ta., click. and similar references. There is no behavior change, so a clean compile, plus a quick run of the transfer and password-dialog flows, is the check that matters.